DepartStore exposes misleading duplicate accessors: getSelectedCategory returns the same doctor project as getSelectedDoctorProject, and getDepartChildProject returns the selected project rather than a child project. Callers should use the one clearly named accessor for each piece of state, so readers aren't misled.

DepartStore keeps one selectedDoctorProject field but offers two getters for it, getSelectedCategory and getSelectedDoctorProject. It also has getDepartChildProject, which despite its name returns selectedProject and not the selected child department. The doctor list activity reads getSelectedCategory for both the top bar title (getMC) and the string data sent with i_getDoctorChildProject (getDM). So it already uses the selected doctor project, just under a confusing name. I will drop the duplicate getters and point callers at getSelectedDoctorProject and getSelectedProject.

Keeping the aliases and marking them deprecated would also work. But they only mislead, and with so few callers it is cleaner to remove them. That way the compiler flags every leftover use. Here the behaviour must stay the same: same object, same MC title, same DM parameter. DepartChildItemClickListener needs a similar rename for its "ZB" check. Other callers of the removed methods still need a look. A test should confirm that the title and request DM match the doctor project stored through setDoctorProject.